The product search view model is still called SearchViewModel2. The name says nothing about its job, and one file already imports it under an alias to get a clearer name. It should be renamed after what it does, searching products, and every caller should use the new name so the code reads consistently.

The view model class that handles product search is named SearchViewModel2, and it sits next to SearchGoodsViewModel and TextSearchViewModel. The fragment-side code already imports it as "SearchViewModel2 as SearchProductViewModel", which shows the intended name. I'll rename the class itself to SearchProductViewModel rather than spreading that alias further. In this bottom sheet the only dependencies are the import and the nested IngredientTabState type on the optional ingredientTabState parameter, which keeps its null default.

Nothing changes in behaviour. This is a plain rename, but it touches every reference. That includes nested types such as IngredientTabState and SearchIntent.HideTooltip, the other filter bottom sheets, the ClearFiltersAction helper, the alias import (which becomes a direct one), and the instrumentation test that looks the view model up through ViewModelProvider. The generated Dagger component maps view models by class key, so its multibinding entries also have to point at the new class, or the factory probably won't find it. A successful compile plus the existing activity test that fetches SearchProductViewModel::class.java is the check I need.